In SearchDistrictActivity's response handler, the parsed district search result is held in a variable called userModel. The object is a MyDistrictModel and has nothing to do with users, so the name misleads anyone reading the code. Rename the variable to fit what it holds, with no change in behaviour.

In resCallBack, when errorCode is 0, the response is parsed with Gson into a MyDistrictModel and stored as userModel. Its communities are checked against the account's districts and then added to list for the SearchDistrictAdapter. The name userModel was probably copied from a login or user handler. It reads as if it were a LoginUserModel, and that type appears in the same loop, so the two are easy to confuse. I'm calling it model. It is short, it is the only model in that scope, and the type name already says what it is. A longer name like districtModel would add little.

The variable is local to the try block. Only its declaration, the for-each over getCommunities, and the list.addAll call need the new name. Nothing outside the method depends on it. There is no behaviour to test. Compiling and a quick search of the search screen should be enough.